The wrist watch can only be used while it is held in a hand, so players have to give up a hand slot just to check the time or change its settings. They want to wear it instead. The player's inventory screen should gain a slot that holds a single wrist watch and nothing else. The worn watch should open the watch view on its own, receive clock setting changes ahead of a held watch, stay correct on the player's own client across login, dimension changes and level joins, and survive the player being saved and loaded.

Today the watch only counts when it is in the main or off hand. The view key, the clock settings update and the rendering all probably look at the hands and nowhere else. The player has nowhere else to keep a watch where it still works, so the fix needs somewhere to wear it. Every part that reads or writes the watch then has to look there too.

I am giving every Player a one-item SimpleContainer through a mixin that implements a WatchAccess interface, exposed as getWatchSlot. I could have kept the hand-only lookup and just told players to use the off hand. That does not answer the request, and the off hand is contested by shields and torches. The container lives on Player, not only ServerPlayer, so the client player has its own copy. The view key and rendering need that copy without waiting on the server for every frame. To make it visible, a second mixin adds a WatchSlot to InventoryMenu at the end of its constructor, at position 77, 44. The slot class has to limit its contents to the wrist watch and a stack size of one.

Persistence goes into addAdditionalSaveData and readAdditionalSaveData under the key "digitalclock:watch", using ItemStack.CODEC. An empty slot writes no key. On load, an absent key becomes ItemStack.EMPTY, so old saves without the key simply come back with nothing worn. Because the read always sets the slot, a player loaded over stale state also ends up empty rather than keeping a leftover stack.

Syncing is the part most likely to go wrong. A container that is not driven by an open menu does not reach the client by itself. Even with the menu slot, the client copy sits on the client player object, and that object is probably replaced when the player changes dimension or rejoins a level. So I need to push the worn stack to the owning client on login, on dimension change and on level join. The empty case has to be sent too, or a watch taken off before a dimension change would linger on the client. I still need to look at which events fire reliably for each case and whether the plain menu sync already covers edits made through the inventory screen.

Beyond the two mixins, several things still need work. The mixin config must register both classes. The view key check in Keybinds must accept the worn watch alone. The ClockUpdatePacket handler must write the ClockData into the worn watch before it considers the main hand. The sync payload and its handler also need registering. The worn-first order matters because a player wearing a watch and also holding one expects the settings screen to affect the one on the wrist.

The tests should pin down each of these. On login the client copy shows the wrist watch. After emptying the slot and changing from the overworld to the nether, the client copy is empty. After refilling the slot and joining a level, the watch is back. Holding the view key with only a worn watch sets isViewingWatch. A ClockUpdatePacket with customHour 7 lands on the worn watch, and the held main-hand watch keeps no custom data. Through the menu slot, a watch stand is refused with its stack untouched, and inserting three watches leaves two behind with one worn. Saving and reloading a fresh ServerPlayer gives back the wrist watch with its custom data exactly equal to what was stored.